Client fog snaps straight from clear (0..192) to the full 0.5..5.0 wall as soon as fog conditions hit. Instead it should close in gradually, following a smoothed strength that is scaled by humidity, so that partial humidity gives only partial fog. That way fog looks natural and matches how damp the air is.

Today the client test only checks two states. After ticking to time 20000 the fog reads 0.0..192.0. At 23900 it already reads 0.5..5.0, so the fog is effectively binary. I want the fog distances to follow a strength that ramps up over ticks and is capped by humidity. At the 90 % humidity this world has, that strength should level at about 0.5. Full strength is still the only way to reach the 0.5..5.0 wall. The interpolation itself lives in the client fog code and probably in the humidity rules, which also now wrap hours past midnight so that 05:00 does not get the night floor.

The test should pin down the far distance as a number instead of matching exact strings. I parse the far value out of the "[client] fog a..b " line with a regex. Shortly after fog starts (time 23000, 30 ticks) it should be only slightly below 192, so between 185 and 192. At 23900 after 200 ticks it should sit at about half, between 90 and 105. The bands are loose on purpose so the smoothing rate is free to vary a little.